The connection-opening method in HttpRequester is named openConnection2, as if it were a leftover duplicate, even though it is the only such method in the class. The request path also wraps each new SSCoreHttpException in a redundant cast to Throwable before handing it to the result helper. This is noise that makes the error handling harder to read and the public API look unfinished. I want the method to have a clean, natural name, openConnection, and the casts gone, with no change in behaviour: same error codes, same messages, same status-code handling.

Right now the request path calls openConnection2(request) inside a try block. It maps SSCoreHttpRequest$InvalidRequestParameterException to error code 2 and any other exception to code 3, each wrapped in a new SSCoreHttpException and passed to T4.c_2.a. It then fails any status where 200 > statusCode or statusCode >= 400 with code 4, and fails a read error with code 1. Every one of those construction sites casts the exception to Throwable, sometimes with an extra pair of parentheses. SSCoreHttpException is passed wherever a Throwable is expected, so it is probably a Throwable subclass and the upcast adds nothing. Before dropping the casts I should check that T4.c_2.a has no overload that the cast was steering the call toward.

The fix is a rename plus removing the casts. I am renaming openConnection2 to openConnection rather than adding a wrapper or keeping both names, because a second method would bring back the same confusion. The rename has to cover the call site and the declaration. The method is public, so I still need to search the project for other callers of openConnection2 and for any subclass or reflective use. If any turn up, they change in the same step. I also have to make sure no other openConnection(t_2) already exists in the class, since that would clash. The odd if (false) throw block stays as it is; it is unclear why it is there, and changing it is outside this task.

Behaviour must not move at all. A test should show that an invalid request still yields code 2, an open failure yields code 3, a 404 or 199 yields code 4 with the message "HTTP status code is " plus the code, 204 and 304 still pass, and a read failure yields code 1 with the exception message, or an empty string when that message is null.